The effect renderers call the shared GL helpers under inconsistent names for the same things: selecting the texture unit, binding parameter handlers, and checking GL errors. In GlitchTransition_Script this keeps the call sites out of line with the other effects. All renderers should use one agreed set of names so they read the same and stay consistent.

In GlitchTransition_Script, the main draw path calls GLRendererBase.activeTexture with textureNumber set to 0. It then calls doWork on each ParamBinding handler in mHandlerMap. The glitch pass calls activeTexture(0) again before glUseProgram on the program picked from mGlitchProgramObject. Other effects use different spellings for the same helpers. Quake and RadialBlur call setActiveTexture and checkGLError. Dominotes and DoubleFishEye use activeTexture and doWork. The agreed names are GLRendererBase.setTextureIndex, ParamBinding.bind and checkGlError. I am renaming the call sites in this file to match them. The arguments stay the same, and so do the "Handler doWork" message strings.

This is a pure rename, so the render order and GL state should not change. Every renderer in the project needs the same treatment, or the build probably breaks. I still need to confirm that GLRendererBase and ParamBinding expose the new names and that nothing still uses the old ones. Besides compiling, a test should check that the glitch and base passes render identical frames before and after the rename.